The Wi-Fi receiver code has small redundancies that static analysis flags and that make it harder to read. The receiver looks up the Wi-Fi system service twice in a row. It checks the same SSID condition twice, joined by an OR. It boxes an int that is already an int before reading the link speed. Tidy these so the code says what it means, with no change in behaviour. Similar cleanup is wanted across the app's other classes.

In the scan-results handler, the receiver already holds a local `wifiManager` obtained from `context.getSystemService(Context.WIFI_SERVICE)`. Two lines later it fetches and casts the service again just to call `getScanResults()`. I'll read the scan results from the existing `wifiManager`. It is the same system service, so the result doesn't change, and it's one less cast to get wrong.

In the loop over `configuredNetworks`, the condition is `existingConfig.SSID.equals(getQuotedSSID(EUSKALTEL_DEFAULT_SSID))` OR-ed with an identical copy of itself. It is tempting to guess that the second branch was meant to check a different SSID, for example the unquoted form the way `WifiHelper` does. But nothing in the code says which variant was intended, and changing what matches would change which networks get their priority reset and get enabled. So I'll collapse it to the single comparison and keep exactly today's matching. The JELLY_BEAN_MR1 branch and the priority handling underneath stay untouched.

In the link-speed check, `Integer.valueOf(wifiInfo.getLinkSpeed())` boxes an int only for it to be unboxed straight back. Assigning `getLinkSpeed()` directly gives the same value, and the comparison against `EUSKALTEL_COMWIFI_MIN_LINK_SPEED` stays a strict greater-than. The null check on `wifiInfo` also stays.

Alongside this, I'm applying the same kind of simplification elsewhere: redundant ternaries in `WifiHelper` and `AnvilApplication`, temporaries that are assigned and then immediately returned, and a dead `View` allocation in `AnvilActivity`. Since nothing should change in behaviour, a useful test would fix three things. The Euskaltel network config still matches only on its quoted SSID. The link speed still returns false when equal to the minimum. The scan results handed to `sendVisibleConfiguredNetworks` come from the same manager as before.